The boolean second parameter of `typeCustomAttribs` is named `inherit` in most attribute helper classes and `inherited` in at least one. The name is misleading. The flag has nothing to do with attribute inheritance. When it is false, the method returns real attribute instances. When it is true, it returns only boxed `true` markers, which answer whether an attribute is defined. Readers misjudge what callers get back. The parameter should carry one accurate, consistent name everywhere, and its comments should describe it correctly. Behaviour must stay exactly as it is.

Every `typeCustomAttribs` I am touching follows the same pattern. It allocates a fixed-size array, with one slot in the single-attribute classes and three in this generated-code, debugger-step-through and designer-category case. It then checks `attributeType.IsAssignableFrom` against each lazily cached attribute `Type`. When the flag is false, it stores a new attribute such as `GeneratedCodeAttribute("wsdl", ...)`. When the flag is true and `attributeType` is non-null, it stores `Boxer.Box(true)`. That true branch is a presence query, so `inherit` is the wrong word. The misreading shows up in the comments too, which talk about "with inherit true" as if inheritance were involved.

I am renaming the parameter to `definedOnly` instead of adding a second parameter or an enum. The method's signature stays positional, so callers passing a boolean keep working untouched. Only the parameter name, its uses and the comments that mention it change. The single-attribute classes and this three-slot one all get the same name, including the one that currently says `inherited`. Further helper classes follow the same shape, and I probably need to sweep them all. I also need to check that nothing names the old parameter in documentation.

I am deliberately not altering logic. In this three-slot class, the true branch for the debugger-step-through and designer-category checks writes into slot 0 instead of slots 1 and 2, as the existing comments note. That placement deserves its own look and is outside a rename. A test should pin that nothing moved. With the flag false, it should get the expected attribute instances in their slots. With it true, it should get boxed `true` values where the existing code puts them. With a non-matching `attributeType`, the slots should stay null.